The custom drawing views in the launcher are hard to read. In GradientBarView the constructor takes a mode argument named `md` that is copied into the `mode` field, and every Paint is built as `new Paint(1)`, with a bare integer standing for a flag. A reader has to look up what 1 means, and has to wonder whether `md` differs from `mode` at all. I want these views to read clearly, with names that say what they hold and no unexplained literals. Rendering and behaviour must not change, because this is a readability cleanup and nothing visible should move.

GradientBarView's constructor takes `int md` and assigns it to the final field `mode`, then switches on `mode`. In the size-initialisation code, each branch that has a nonzero width and height creates `new Paint(1)`, and each of them then calls `setAntiAlias(true)` on that paint. The extra call is redundant. The literal 1 is Paint's anti-alias flag, but nothing in the code says so. There is also a separate setup path that sets an inset of w / 60 and builds the LinearGradient, and it uses `new Paint(1)` as well.

I will rename the constructor parameter to `mode` and assign it with `this.mode = mode`, which makes it obvious that the field simply mirrors the argument. Each `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. The constant has the value 1, so the paint state is identical. I will keep the trailing `setAntiAlias(true)` calls. Removing them would also be harmless, but leaving them keeps this a pure naming change that is easy to review, and a later pass can drop them if we want. I will not restructure the four near-identical switch branches either. Collapsing them is tempting, but it would mix a refactor into what should be a rename-only change.

Shadowing is the one edge case. Once the parameter is called `mode`, any bare use of `mode` inside the constructor refers to the parameter and not the field. The switch reads it after the assignment, so both have the same value and this does not matter. Still, I will check that nothing in the constructor body relies on the distinction.

The same cleanup belongs in the sibling views, so the codebase reads consistently. That covers ProgressGaugeView, with the same constructor rename plus clearer names for `bmap` and `perc1paint`, and StorageBarView, OutlineFrameView and CalendarWidgetView, which have the same Paint literal or vague parameter and field names. The class comments that mention the old names need to be updated to match. Because the output should be pixel-identical, the useful test is a rendering comparison. It should draw each mode of each view at a fixed size before and after the change and check that the bitmaps match. It should also assert that `mode` holds the value passed to the constructor.